Several names in the YouTube page fragments and adapters describe something other than what they hold. `getElevation()` returns the accent colour. A field called `repository` holds the favourite ids. Fields called `config` or `listener` hold the now-playing item. `loadVideo` actually displays a feed page. The two comment adapters are named as if they were loaders. These names mislead anyone reading or extending the code. I want names that match what each thing is, with no change in behaviour.

In YoutubePageFragment, the `FavouriteIds` from `getYouTubeFavourites()` is kept as `repository` and passed into every `startLoad` call. The feed listener forwards both success and failure to `loadVideo`. On success, `loadVideo` builds a mode‑2 `YoutubeResultAdapter` and hands it to `showAdapter`. On failure it receives null. The override `getElevation()` simply returns `accentColor`. The adapters store the now-playing object as `config`, and the multi-page fragment keeps its comment and reply adapters as `primaryLoader` and `secondaryLoader`. None of this is wrong at runtime, but every name points the reader elsewhere.

I plan to rename and nothing more. The fields become `favouriteIds`, `nowPlaying`, `commentsAdapter` and `repliesAdapter`. `loadVideo` becomes `showFeedPage`, and `getElevation` becomes `getAccentColor`. I considered adding comments next to the old names instead, but the confusion sits in the identifiers themselves, so the names have to change.

`getElevation` is an override, so the abstract declarations in LoadablePageFragment and LoadableMultiPageFragment, and whatever calls them, have to be renamed in step. Otherwise the `@Override` stops compiling. The `this.listener` passed as the adapter's now-playing argument is probably a base-class field. If it is, its declaration and all its uses need the same rename to `nowPlaying`, which I still need to check. The adapter constructor parameters already carry the `nowPlaying` name, so those signatures stay the same.

Because the behaviour should not move, tests should confirm what already holds. The accent colour must still reach whatever consumes it. Favourite ids must still flow into `startLoad` for types 26, 25 and 4. A null feed must still end the loading state. Mode‑2 continuation must still request the now-playing subtitle with limit 30.